When a business card is linked to a newly created lead or contact, the server id is narrowed to an int, so only its low 32 bits are stored. Large ids come out wrong, and the card points at the wrong record or at none. The card should keep the full lead or contact id, so the link stays correct after saving and submitting.

Right now, after a lead is created, LeadsCreateSaveCallback reads the id from the JsonLead inside jsonLeadDec. It casts that id with (int) before passing it to setLink_lead. This happens in two places: on owner.businessCard, and on owner.cardInfo when fromCard is set. The card is then saved through BusinessCardDbHelper and scheduled with BusinessCardSubmit. The cast throws away the high bits of the long id, so any id above the int range is silently corrupted. The root cause is in JsonBusinessCard. Its setters setLink_lead and setLink_contact take int, and its cursor load reads both columns with getInt. So callers had to cast.

Adding casts or range checks at each caller would not help, because the id is a long. The right fix is to widen JsonBusinessCard. The setters should take long and the cursor should read with getLong. Then every caller drops its cast, meaning this callback, LeadsCreate's fromCard path and both branches of CreateContactCallback. The link_lead and link_contact fields and their getters probably need to be long as well, and the database column type and the submit serialisation still need a look. I want a test that links a card to an id above Integer.MAX_VALUE, saves it, reloads it and checks that the id comes back unchanged. The fromCard branch still reads cardInfo without a null check. I am not changing that here.